Several places call setVisibility with bare integers, 8 for gone and 4 for invisible, and rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. The wanted outcome is that visibility is expressed with the named Android View constants, with no change in behaviour.

In SwitchCallback, the cancel path that ends the track tutorial hides the overlay by passing the literal 8 to setVisibility. It does this in two branches, and only one of them carries a "8 is View.GONE" comment. The same pattern shows up elsewhere: ViewActionRunnable, MainMapRunnable for the add button, and SingleTargetTaskRunnable, which passes 4 for invisible to FragmentTransition.setViewVisibility. Replacing each literal with View.GONE or View.INVISIBLE is the direct fix. Those constants have the same values, so behaviour stays the same and the explanatory comments can go.

This file needs an import of android.view.View, and so does MainMapRunnable. I still need to check whether ViewActionRunnable and SingleTargetTaskRunnable already import it. A wrapper helper is not worth it, because the framework constants already say what is meant. Since this is a pure rename of values, no new test is required. A quick check that the overlay still hides when the tutorial is cancelled is enough.